On the creator screen, the "edit mode" control at the top is built as an editable text field, even though it only acts as a toggle. When a user really taps it, it probably behaves like an input box: it takes focus and may bring up a cursor or keyboard, instead of simply switching the list in and out of edit mode. It should behave like a plain tappable label, so one tap turns edit mode on and another turns it off. This matters because deleting or syncing archives depends on entering edit mode reliably.

The binding for the creator fragment declares `editMode` as an `EditText`. The constructor parameter and the local variable in the lookup take the same type, and the lookup fetches it by `R.id.edit_mode` through `ViewBindings.findChildViewById`. Nothing about the control suggests text entry. It is a label the user taps to toggle edit mode. An `EditText` under a real touch is focusable and handles touch for text editing, so a tap can be spent on focus instead of a click. The tests that drive it with `performClick()` never notice this. Once they tap it the way a finger does, the difference shows.

The view in the layout should become a plain text view, and the binding has to follow it. I widen the field, the constructor parameter and the local in the lookup to `TextView`. Since `EditText` extends `TextView`, the generic lookup still resolves either way. Keeping the binding as `EditText` would hide a mismatch with the layout, so its declared type should match what is actually inflated. I still need to look at callers of `getBinding().editMode` in the fragment for anything that relies on `EditText` behaviour, such as treating `getText()` as an `Editable`, selection calls, or focus and keyboard handling. Those would stop compiling or would no longer make sense. The label text and styling may need a look too, because the text view will no longer carry editable-text defaults.

For tests, the creator flow should press `editMode` with a real tap rather than `performClick()` and check that the list enters edit mode, so an item can be picked and `includeCreator3dEditLayout.sync` leads to the delete dialog. The test should also tap it again to leave edit mode before switching to the Cloud tab. That pins down that the toggle works in both directions under real touch.